QuotationAdapter's symbol-icon loading does not compile. Glide's into() cannot take the bare result of helper.getView(R.id.iv_symbol) as an ImageView target. SearchAdapter has the same problem. The project needs to build, and the market and search lists should keep showing each symbol's icon as before.

In QuotationAdapter, the icon branches call Glide.with(getContext()).load(j_2.H(...)).into(helper.getView(R.id.iv_symbol)). The icon comes either from an "android_" name in item.getIcon() or from "symbol_" plus the lowercased symbol. getView is probably generic, so its return type is inferred from the call site. But into() is overloaded: one version takes an ImageView and another takes a Target. With that overload, the compiler cannot settle on a type. The fix is to cast the view to android.widget.ImageView explicitly, which picks the ImageView overload.

I use the fully qualified name rather than an import because it keeps the fix local to each call. The resource-loading logic stays the same. SearchAdapter has the same call in four places, across two bind branches, and needs the same cast. Any other adapter that calls into() with getView this way probably needs checking too. There is nothing to unit test here beyond the build passing. A quick manual check that both icon branches still show in the quote and search lists would help.